After the final submit of a CHR QC enquiry, its CHR QC records stay in the local database, and the screen can stay open instead of returning to the task list. Final submit should clear that enquiry's CHR QC records and then leave, so the enquiry cannot be reopened.

At present the final-submit handler in NewCHRQCActivity calls deleteEnquriryDetails and leaves the screen only when that call returns non-zero. That helper probably targets the ordinary QC records rather than the CHRQCDetails rows, which still needs a look. If so, a CHR enquiry can delete nothing, get zero back, and keep the user on the screen with its CHR rows still stored. The saved-records guard has a similar mismatch: it reads getQCDetailsList and refuses only when the count is above one. I will move it to getCHRQCDetailsList and refuse whenever any saved record exists.

I will add a sibling helper rather than give deleteEnquriryDetails a table parameter, so its current callers stay untouched. The helper deletes from CHRQCDetails by EnquiryNo, logs any exception under "delete Db", and returns the row count, with zero on failure. The caller will no longer gate on that count, because zero matching rows is a valid outcome and should not trap the user. A test should check that final submit removes the enquiry's CHRQCDetails rows and finishes the activity. It should also check that a single saved record shows the toast and sends nothing.